On the 扫一扫 (scan) screen, the back arrow in the title bar shows but does nothing when tapped. The only way out is the system back button. Tapping the back arrow should close the scan screen and return to the previous page, the same way other screens with a title bar behave. Users expect it to work there too.

Right now CaptureActivity builds a TitleManageUtil, shows the left image with isShowLeftImage(0) and sets the title "扫一扫". It never registers a click listener on the title, so the left_img view has no handler and taps on it are ignored. The activity already implements SurfaceHolder.Callback and Camera.PreviewCallback for the preview. The simplest fit is to also have it implement View.OnClickListener and pass itself to titleManageUtil.initTitleClickListener. In onClick I check for R.id.left_img and call finish(). Other screens probably use the same pattern, so this keeps things consistent, and I don't need an anonymous listener.

Finishing this way returns no result, so the caller gets no RESULT_SCAN or "qr_scan_result". That is correct for a user who backs out. The camera cleanup that runs on surface destruction or pause should still run when finish() is called, but I should confirm it. A Robolectric test should perform a click on left_img in CaptureActivity and assert that the activity is finishing.